Some callback parameters have vague or misleading names. In HomeFragment the image-picker result is called `o`, and in WaterSelectDialog the location model is called `mAMapLocation`, a name that looks like a field. Rename them to describe what they hold, so the code reads clearly without changing behaviour.

In HomeFragment's `onNext`, the picked list arrives as `o`. The code returns when it is null or empty, and otherwise passes the first image's path to `ImageWaterMarkAddActivity.actionStart`. The name tells a reader nothing. Calling it `images` matches its type, `List<Image>`. In WaterSelectDialog, `onLocationChanged` takes a `CoordinateModel` but calls the parameter `mAMapLocation`. That reads like a member field and suggests a different location type. `coordinateModel` says what it actually is.

This is a rename only. Each use inside the two method bodies has to change with it: the null and size checks, `get(0).path`, and every `getRegeocode()` call. The null guards, the empty-pick early return, the AOI loop and the unchecked address access stay exactly as they are. Since parameter names never reach callers, no call site changes, and there is nothing new to test beyond the code still compiling.